The scheduling classes are hard to read and maintain because their dependencies are declared with short, unclear type names such as c_2, b_2, r_2, e2.e_2, k2.b_2 and a. You cannot tell from DefaultSchedulerFactory's signature which providers it takes, or that it is a dependency-injection factory at all. The factory should declare its dependencies with the real datatransport and javax.inject types: an executor, backend registry, work scheduler, event store and synchronization guard. It should do this consistently with DefaultScheduler and the other factories in the package, and without changing what it builds or when its inputs are fetched.

DefaultSchedulerFactory holds five providers, typed a<Executor>, a<e2.e_2>, a<r_2>, a<c_2> and a<k2.b_2>, and it implements b_2<DefaultScheduler>. Its create method wraps those providers in a new factory, and newInstance passes plain values straight into the DefaultScheduler constructor. Only the Executor type can be read as written. The rest have to be matched by hand against how DefaultScheduler uses them. DefaultScheduler's own code shows the mapping: the store has events persisted into it, so it is the EventStore. The work scheduler schedules a TransportContext, so it is the WorkScheduler. The registry returns a TransportBackend by backend name, so it is the BackendRegistry. The guard is the SynchronizationGuard.

DefaultScheduler's constructor is moving to those real types in the same change. The factory must follow so that newInstance still compiles against it. I retype every provider field, both constructor signatures and newInstance. The interface becomes Factory<DefaultScheduler> and the wrapper becomes javax.inject.Provider, which matches what WorkSchedulerFactory and ClockFactory are getting. I could leave the short names and only add comments. That would keep two vocabularies across one package, though, and it would not compile once DefaultScheduler's signature changes.

I am deliberately not touching behaviour. The constructor still just stores the five providers, and create and newInstance keep their bodies. get is probably a straight call to newInstance with each provider's get() and needs only its signature retyped. The class comment promises that dependencies are fetched only at get, so nothing should start resolving providers earlier. Field and parameter names stay as they are. The other files in the package and its callers also need a look, so that no reference to the old short types survives.

A test should build the factory through create with stub Providers and confirm that none of them is called during construction. Calling get() should then return a DefaultScheduler whose executor, registry, workScheduler, store and guard are the exact instances the stubs return. A second get() should fetch from the providers again. newInstance should wire its arguments in the same order as the constructor.